The server code has literals scattered through it: the config file names "game.cfg" and "server.cfg", the version string "4.0.3", the default pause of 800 ms between moves, agent config keys like "name" and "agentClass", and GUI sizes. Bumping the version or renaming a config file means hunting down every copy, and missing one causes silent mismatches. These values should each be defined in exactly one place.

In Game, the constructor loads the game config from "game.cfg" with the version "4.0.3" hard-coded. The game-over path writes back to "game.cfg" with two more copies of that string. sleepTime starts at a literal 800. The same file name and version also appear in the config dialog, in GameConfig's defaults, in Server and in ServerConfig. The cause is that nothing shared owns these values, and the load path and store path can drift apart.

The project already has a Constants class that Game uses for the RNG seed, so I'll put the values there instead of adding private static finals to each class. That keeps save and load pointing at the same name. Here I switch to Constants.GAME_CONFIG_NAME, Constants.GAME_CONFIG_VERSION and Constants.DEFAULT_SLEEP_TIME. GameConfig's default "version" has to take the same GAME_CONFIG_VERSION, or the version check on load would probably disagree with the default. Server uses Constants.VERSION for server.cfg. The agent-config keys in Player and PlayerManager must match what clients send. A test should pin down that the stored game.cfg reloads under the same name and version, and that the values stay as they were.